When a login reply carries branding options as the JSON text "null", building the branding config options crashes instead of falling back to the default colours. A "null" options value should behave like a missing or empty one and give the default colours, so login keeps working.

Right now createInstance only uses the plain constructor when optionsJson is null or empty. Any other string goes to Gson's fromJson. For the literal text "null", Gson returns null rather than an object, so options ends up null. The code further on, such as initColorMap, then throws. The cause is that the fallback sits in an else branch, which only covers the case where Gson is never called.

Rather than special-casing the string "null" before parsing, I'll leave the parse as it is. After it, I'll check whether options is null and build the default instance if so. That one check covers both the null or empty input and anything Gson turns into null. I'll update the doc and inline comments to match. A test should log in with a reply whose branding options are null and check that TopBarBackgroundColor equals the default branding_topbar_background_color resource.